When a tapestry opens, the transition controller picks between INSIDE_LIBRARY_EVENT and INSIDE_TAPESTRY_EVENT by comparing the tapestry's guid to a hard-coded literal. That literal can drift from the real books tapestry id. The library event should key off the shared books-tapestry definition.

Right now, after scheduling the sub-tapestry work, the controller checks whether mCurrentTapestry.guid equals the string "00000000-0000-0000-0000-000000000002". On a match it tells the JIT controller to enter INSIDE_LIBRARY_EVENT; on anything else it enters INSIDE_TAPESTRY_EVENT. The comment above it does not say which tapestry that string stands for. If the books tapestry's guid is ever changed where it is defined, this branch quietly stops firing. There is no error. Users simply get the generic tapestry event inside the library.

I'll compare against LauncherSettings.Favorites.BOOKS_TAPESTRY_GUID instead and update the comment so it names the books tapestry. I'm not adding a new local constant, because that would just copy the value a second time. I still need to check that BOOKS_TAPESTRY_GUID exists and holds the same value. Calling equals on the constant keeps the check null-safe if guid is unset. A test should confirm that the books tapestry triggers INSIDE_LIBRARY_EVENT, and that any other guid or a null guid triggers INSIDE_TAPESTRY_EVENT.